The HTTP request helper class no longer builds against the rest of the app. It still uses the old app context, the old hashing and password helpers, an old config-manager call and an old request type. Other code, such as the profile update task, has already moved to the `app2` context and its `getAccount()` call. This class should use the same current APIs. The goal is that it compiles and keeps its behaviour: the version header, password handling, crash-log codes, config loading and the voice-manifesto update. Until then, every network call routed through it is blocked.

Today this class imports `AppContext` from the `app` package. Elsewhere, for example in `ProfileUpdateTask`, the context comes from `app2` and the signed-in state is read through `getAccount()`. The header builder here still asks `getInstance2().getUser()` whether to add the `version` header. The cause is simple: the collaborators moved or were renamed, and this file was left behind. That covers the context, the hash utility (`HashUtils2.hash`), the password helper (`DigestUtils.digest`), the config manager (`fillDefaultTabs`) and the request type (`HttpRequest`). So the work is to re-point each call at its current counterpart without changing what the methods do.

For the header, I switch the import to `app2.AppContext` and test `getAccount() != null`. The comment's intent stays the same: the version header goes out only while someone is signed in. One thing I'm not fully sure of is whether an account can exist without a user object. If it can, the header might now appear in a state where it didn't before. That is probably fine, but I want to look at how `getAccount()` is populated before relying on it.

For passwords, the check, register and reset paths all pass the password through `DigestUtils` with an empty second argument. I move every one of those to `signWithRsa(pass, "")` together, so the three endpoints stay consistent. A mismatch would make the server compare differently-transformed values. The null handling in register stays as it is: a null `pass` or `repass` omits that parameter, and an empty string is still transformed and sent. Likewise, a null account or a `bindType` of 0 or less still leaves those params out of the reset call. The log code keeps its shape of a hex hash of project, version, file name and time, followed by `_` and the category. Only the hashing call becomes `HashUtils.md5Hex`.

The config success callback hands `model.getConfig()` to `ConfigManager`. `fillDefaultTabs` is gone, and `updateConfigFromJson` is the call that takes the raw config now. I should still confirm it accepts the same type `getConfig()` returns.

For the voice manifesto update, `EventBus.put` hands back a `PutRequest`. So I type the local as that and drop the `HttpRequest` import in favour of `request.PutRequest`. I'm trusting that `tag`, `json` and `execute(callback)` all exist on that builder. `ProfileUpdateTask` already uses `.json(...)` on the post builder, which suggests the same body API, but I'll check. I also need to make sure nothing else in this file still names `HttpRequest`. I considered keeping a common supertype for the variable, but naming the concrete type that `put` returns matches how the profile task types its post builder and avoids casts.

Tests should pin down these points:
- The class compiles against the current packages.
- The `version` header appears with an account and is absent without one.
- The check, register and reset calls never put the plain password in the `pass` or `repass` params.
- Register omits null params but still sends the transformed value for an empty string.
- The log code ends with `_` plus the category.
- The voice update issues a PUT to the current user's info URL, with a body containing only `voiceManifesto`.
- A config response reaches `updateConfigFromJson` with the payload's config.